The finish screen's view model factory goes through FragmentSupport.getFragmentFactory. That is no longer the entry point the screen should use for its fragment factory. The finish screen should still get its view model from the shared, Hilt-aware factory. It should build and behave as before, without keeping a dependency on FragmentSupport.

FinishScreen overrides defaultViewModelProviderFactory. Right now it hands the fragment and super.defaultViewModelProviderFactory to FragmentSupport.getFragmentFactory, and the screen's viewModels delegate feeds FinishContent from that factory. The helper I want to rely on is ExecutorUtils.getFragmentFactory, which takes the same two arguments. So I only swap the import and the receiver of the call and keep the arguments exactly as they are. The name is unclear for a fragment-factory helper, and it is imported from the androidx.camera library, not from the project. I am not inlining a Hilt factory here, because going through the shared helper keeps this screen consistent with the others that build their factories the same way.

Other fragments that still import FragmentSupport need a look, so they don't end up split across two helpers. The FragmentComponentManager import stays as it is. A check should confirm the finish screen still resolves its view model and renders FinishContent, ideally in a Robolectric test like the workout-flow tests that draw a screen and inspect its texts.